When a job record is saved online with new photos, each photo goes to the server's addJobRecordImage endpoint. The photos do not end up with the record, so the saved job record, and probably the PDF made from it, lacks the pictures the user took and marked up. Photos should be stored against their job record the way the server expects, so that records created or updated online keep every new photo. The reply check stays the same: an upload counts as sent only when the reply's success is "1".

Today, after AddJobRecords or UpdateRecords, AddRecords calls uploadImage once for each new photo. uploadImage builds a multipart entity with LastId, UserId, MyManagerId, lat, long and the file as "image", posts it through HealthandSafetyDAO.doPostAndExecute to BASE_URL + "addJobRecordImage?", and returns true only when the JSON reply has success equal to "1". Photos are not kept against the record, so I take it that update_job_record, not addJobRecordImage, is the endpoint that keeps files sent with a record. That endpoint names the record by "Id", not "LastId", so changing the URL alone would leave the record key wrong.

I considered adding a new server-side handler, or folding the photos into the first UpdateRecords call. Both reach beyond this method. Pointing uploadImage at update_job_record and renaming the record field to Id keeps one request per photo, keeps the lat/long fallbacks to an empty string, and keeps the success check unchanged. The file still goes as "image". I also rename the NSLog tag so the logs name the real endpoint, and I update the class comment and the method comment, which currently say the photos go to addJobRecordImage.

Edge cases: when a photo has no lat or lon, the empty-string fallback stays. A reply that is null fails the null check, and one that is not JSON lands in the catch block; both count as a failure. I still need to check that update_job_record, called with only Id and an image, does not clear the record's other fields. A test against the fake server should save a record online with one photo and confirm that the photo is stored with that record's id. It should also check that a reply without success "1" makes uploadImage return false.